After selecting a timed-charge slot with setTimeInflationWithNo, reading the timed-charge page back through getTimeingInflation does not report that slot number as its Timing_ID. The page should start at the requested slot, so the schedule users view and edit matches the slot they chose.

In ModBusModule3Test, the round-trip checks already cover the remote-control and peak-clipping registers. But nothing verifies that choosing a timed-charge slot number affects what getTimeingInflation returns. The value read from the third entry under "Timing_ID" should equal the slot passed in. The likely cause is that the timed-charge read path or the slot setter does not carry the slot number through to the page's start. Either the number is never written to the register the page reads from, or the reader uses a fixed start. I still need to look at how setTimeInflationWithNo writes and how getTimeingInflation builds its list before deciding where the fix belongs.

I will fix it in the module code rather than adapt the test to the current output, because callers choose a slot expecting to see that slot. For the test, I set slot 3 through the existing ask helper. Then I read the page and assert that index 2 carries "3" as its Timing_ID. That pins down both that the write lands and that the read honours it. Slot numbers other than 3 could behave differently, so the fix should not special-case any value.